The shared logging helper that the scan modules, view models, push services and utility classes call is named Logger9. The name says nothing about what the class is or who owns it, so anyone reading a log call has to open the class to learn what it does. It should carry a clear, descriptive name that marks it as the phone manager's own log helper, used the same way everywhere. Log behaviour must not change: the same tags, messages and levels.

Today every log call goes through Logger9 with its debug, info and error methods, passing a tag string and a message. In AutoUpdateVirusDataScanModule, for example, the needOptimize path logs lastScore against scanResult.getRiskLevel(), the closeIndex check logs the mode value, and the catch around context.startActivity logs the exception under the "AutoUpdateVirusDataScanModule" tag. None of that is wrong. The trouble is only the name: "Logger9" tells a reader nothing, and with no reason behind the number it is easy to mistake for one of several loggers.

I plan a plain rename of the class to PhoneManagerLog, then update each import and call site: this module, ScanModuleViewModel, the two push message services, PhotoCleanEntry, NotificationStatusScanModule, UsbScanModule, VersionUtils and the rest. I considered keeping Logger9 as a thin alias or forwarding wrapper so callers could move over slowly. I rejected it because that leaves two names for one thing, which is the very confusion I want gone. The method names and arguments stay as they are, so each call site only swaps the receiver, and every tag and message string stays exactly the same.

One edge case is the Java caller. VersionUtils calls the class with no import among the lines I'm touching there, so it probably relies on a same-package or wildcard import. I still need to check that it resolves after the rename. I also need to search the whole project for any leftover Logger9 reference, including reflection, proguard or keep rules, or string mentions that the compiler won't catch. A build check should confirm nothing references Logger9 any more. A spot check on one module, such as the needOptimize debug line here, should show that the log tag and text come out unchanged.